The video thumbnail producer is written against single-letter method names and package-qualified types such as com.facebook.imagepipeline.f.b, producerContext.c() and request.a(). These do not match the public Fresco image pipeline API, so the class is hard to read and will not compile against the library's normal names. It should be expressed through the documented Fresco types and methods, with behaviour unchanged: the same thumbnail lookup order, the same 96-pixel rule for choosing the thumbnail kind, the same listener extras, and the same handling of cancellation and null results.

Right now the producer implements Producer over CloseableReference of com.facebook.imagepipeline.f.b and calls methods whose names say nothing. The producer context's c(), b() and a() feed the listener, the request id and the image request. The runnable overrides b, c and c again, and the cancellation callback overrides a() and calls a() on the runnable. The request's c(), a() and b() are used for the source URI and, probably, the preferred width and height. None of this lines up with the names Fresco publishes, and the nested package paths in the generic types make the signatures very hard to read.

The fix is to speak Fresco's vocabulary directly. The result type becomes CloseableReference<CloseableImage>. The context accessors become getListener, getId and getImageRequest. The runnable hooks become disposeResult, getResult and getExtraMapOnSuccess. The request accessors become getSourceUri, getPreferredWidth and getPreferredHeight. The cancellation override becomes onCancellationRequested, which calls cancel on the runnable. I am matching each old name by where it sits and what it does. The two overloaded c methods on the runnable can be told apart by signature: the no-argument one produces the result, and the one taking a result returns the extras map. It is worth checking that the StatefulProducerRunnable and ProducerContext versions this project builds against really expose these names.

Building the image needs some care. The old code wrapped the bitmap in com.facebook.imagepipeline.f.c with a releaser from com.facebook.imagepipeline.c.f.a() and a quality value com.facebook.imagepipeline.f.f.a. I take these to be CloseableStaticBitmap, SimpleBitmapReleaser.getInstance() and ImmutableQualityInfo.FULL_QUALITY. I am inferring that from the argument order and Fresco's usual shape, so the mapping should be confirmed.

The CloseableStaticBitmap constructor I am using also takes a rotation angle, and I pass 0. I believe that matches what the older three-argument constructor defaulted to, but it should be checked. I need the explicit CloseableReference.<CloseableImage>of type witness because otherwise inference gives a reference to CloseableStaticBitmap, which is not assignable to CloseableReference<CloseableImage>. Casting would also work but reads worse. That means importing CloseableImage, CloseableStaticBitmap, ImmutableQualityInfo and SimpleBitmapReleaser.

Behaviour must stay exactly the same. An existing cache file for the source URI is still decoded with BitmapFactory first. Otherwise BitmapUtils.decodeBitmap is tried. If that throws, ThumbnailUtils.createVideoThumbnail runs on the URI path, choosing MICRO_KIND when both preferred dimensions are at most 96 and MINI_KIND otherwise. A null bitmap still gives a null result rather than an empty reference, and the "createdThumbnail" extra still reports whether a result exists. disposeResult keeps using closeSafely, so a null result stays harmless.

A test should run the producer with a mocked context and consumer. It should check that a cache file wins, that the fallback order holds, and that the thumbnail kind is chosen correctly at the 96 boundary on both sides. It should also confirm that a null bitmap yields a null result with "createdThumbnail" set to "false". Finally, a successful result should be a CloseableStaticBitmap at full quality with rotation 0, and requesting cancellation should cancel the runnable.